The creature entity tests each carry their own copy of the same setup code. They hold a DedicatedServer and ServerLevel, spawn a mob with a spawn-egg reason and snap it into place, create a ServerPlayer and place it on the player list, and loop server.tick() a number of times. The firefly, flamingo, snake and bear tests all repeat this with small differences. Fixing or tuning it means editing several files that can drift apart. I want the tests to share one set of spawning, player-placing and ticking helpers. Each test should read as its scenario, and behaviour stays the same.

In the firefly test today, each instance grabs TestServer.get() and its overworld. A private firefly(x) helper creates the entity through ModEntityTypes.FIREFLY.get().create(level, EntitySpawnReason.SPAWN_EGG), snaps it to (x, 65.5, 0.5) and adds it to the level. The jar test builds the "catcher" player by hand at (0.5, 64.0, 0.5) and places it through the server's player list. It then ticks 99 times in a loop, checks that the wild firefly is alive, above 64.5, has no gravity and has moved, ticks once more, and expects the wild one gone and the named one alive. The flamingo, snake and bear tests repeat the same pieces, each with its own player(...) or ticks(...) variant and slightly different signatures.

I'm moving these into a shared CreatureFixtures class in the entity test package. It gets spawn(type, x, y, z), which takes the registry holder; player(name, x, y, z); and tick(count). The player helper takes y explicitly so the bear and flamingo callers both fit, since they currently fix y at 64 inside their own helpers. With that, firefly(x) becomes a one-line static call, and the test no longer needs the server or level fields. The DedicatedServer, ServerLevel and EntitySpawnReason imports go too. The tests that still touch the level directly, to seed a mob's random or scan for babies, keep a level field taken from TestServer.get().overworld().

The risk is changing timing or placement by accident. spawn has to do what the old helper did: spawn-egg reason, zero yaw and pitch, then addFreshEntity. tick(n) must run exactly n server ticks. The 99-then-1 split matters because the final assertion sits on the exact tick the unnamed firefly despawns. That is why I keep it as tick(99) followed by tick(1) and don't merge it. Snake's own spawn, which seeds the random, stays local because its seeding behaviour is specific.

The @AfterEach calling TestServer.clearWorld() stays in each test. No new test is needed. The existing four tests pin the behaviour, and they must still pass unchanged in their assertions. If the firefly despawn check starts failing, the likely cause is an off-by-one in tick or a different spawn position.